Several places in the app pass raw integer codes with no explanation. Vehicle create and update requests use 1 and 2, and booking row types, map entity types, bay visibility and bookings fragment selection do the same. The meaning of these numbers lives only in comments and is easy to get wrong. Each code should be replaced by a clearly named value shared by every place that sends or checks it, with behaviour left unchanged.

UserVehicleController builds a UserVehicleRequest with a literal 1 to create a vehicle and 2 to update one. Comments beside each call ("1 = create request", "2 = update request") and in UserVehicleRequest are the only record of what those numbers mean. UserVehicleRequest.loadDataFromNetwork branches on the same literals: 1 calls createUserVehicle, 2 calls updateUserVehicle, and any other value does nothing. Nothing ties the sender's number to the receiver's check, so a typo would fall through silently to the do-nothing path.

I'll use named constants under a shared Type holder, such as Type.VehicleRequestActions.NEW and UPDATE, on both sides. I'm keeping the int field rather than switching to an enum so the request constructor and the comparisons don't change shape. The other call sites (BookingTitle, MapEntity, ParkingBayController, GCMPushReceiver) get the same treatment, and the bare "fragment_type" extra key becomes a Key constant. The constants must keep the old values exactly, probably 1 and 2 here, because other code that is not converted yet may still send or read raw numbers. A test should check that NEW leads to the create call and UPDATE to the update call, as before.